In the cash query screen, choosing "modify" from a row's button or from the operation popup does not yet let the user review and edit the request in a dialog first. Also, modify and cancel from row buttons should always act on the row that was tapped, not an earlier selection.

Right now both click listeners call activity.modify() directly. In the row listener, the tag is unboxed into selected, but that index is never handed to the activity before modify() or cancel() runs, so the activity probably works off whatever it last stored. In the popup listener, the popup is dismissed first and the menu item is found by comparing the view id with string resource ids.

I will have the activity record the tapped row as soon as the tag is read, before the id check, so modify, cancel and the default branch all see the same row. I will also route modify to a method that opens a dialog, in both listeners. The activity's popup field is getting a new name, so the popup listener must use it too. A test should check that tapping modify on row N opens the dialog for row N, and that the popup closes before either action runs.